Parts of the SDK manager are hard to read because of misleading or throwaway names. The worst case is the private check for whether the Waple background service is running. Its own comment says it returns true when no PendingIntent exists and the service is not in the running list, so its name says the opposite of what it answers. The place where auto-connect is turned on reads backwards because of it. Other locals are vague too, such as "temp", "bAr" and an unused database handle. Names should match meaning without changing any behaviour.

Right now, `init` stores the result of `WapleDatabase.getInstance(context)` in a local `waple_db` and never uses it. The call is only there for its side effect of creating the singleton before `updateTable()`. In the method that rebuilds a PendingIntent from the stored "PI" blob, the bytes sit in `bAr`. The built PendingIntent goes into `mPendingIntent` only to be returned on the next line. The dialog action callback builds a `WifiNetwork` called `temp` and hands it to `WifiConnector` as the connection target. None of this is wrong, but each name hides what the value is.

The real problem is `isWapleServiceRunning`. It looks up request code 5310 with FLAG_NO_CREATE, and its comment states that it returns true when there is no PendingIntent and the service is not found among the running services. So a true result means stopped. Where the auto-connect preference is written, the code says "if service running, start it (as a foreground service on API 26 and up)". That is correct in practice but reads like a bug. The next person could easily "fix" it by negating the condition and break auto-start.

I could invert the method's return value and negate the call site, so the name "running" becomes honest. That means touching the logic in two places just to fix a name, and any other caller would flip too. I would rather rename the method to `isWapleServiceStopped` and keep the body and the call-site condition exactly as they are. The result is the same, and the call site then reads correctly: if the service is stopped, start it. The same reasoning applies to the other cleanups. Dropping the unused local still leaves the `getInstance` call in place, so the singleton is still created before `updateTable()`. Returning `stackBuilder.getPendingIntent(9866, FLAG_CANCEL_CURRENT)` directly keeps the same request code and flag. In both branches the cursor is still closed where it was before. `temp` becomes `candidate` and `bAr` becomes `data`, with no change to what is passed along.

The same kind of cleanup goes through the sibling classes too. Key-array locals there become `apKeys`, the FragmentTransaction parameter in the dialog router stops being called `fragmentManager`, and the auth_key column indexes get names that match M and E. I also need to search for any other caller of the renamed service check so nothing still refers to the old name. Because the method is private, that search should stay inside this class.

A test should pin down behaviour, not names. With auto-connect turned on and no PendingIntent registered for request code 5310, the service must still be started, in foreground form on API 26 and up. When the service is already up, it must not be started again. Rebuilding the stored PendingIntent should still return null when there is no row and a non-null intent when there is one.